On the rank list screen, pulling down to refresh when the server returns no ranks at all leaves the refresh spinner running forever. The pull should end normally with an empty list, so users are not left staring at a spinner that never stops.

The rank list is driven by a SwipeRefreshLayout (swipelayout) over a RecyclerView (recyclerview). The refresh indicator is probably only cleared on a path that assumes at least one rank comes back, such as when a page of results is applied to the adapter. An empty answer then skips that path, and isRefreshing stays true. The fix belongs where the refresh result is handled: whatever comes back, even nothing, should end the refresh. I want that instead of a special case for empty lists, because any early return that skips the stop has the same bug. The existing paging logic needs a look too, since a failed page already steps back so the same page is asked again, and that behaviour should stay as it is.

For the test, I launch the activity with no ranks on the server and let it settle. Then I pull down and idle until the layout stops refreshing. Finally I assert the adapter has zero items. That pins down that an empty refresh finishes cleanly and adds no placeholder rows.